The rewarded-ad load callback is a class named AdmobRewardAd$2. That name looks like a compiler-generated anonymous class and says nothing about what it does. Readers of AdmobRewardAd, the paid-event listener and the class Javadoc have to open it to learn it is the RewardedAdLoadCallback. It should carry a descriptive name so the rewarded-ad code reads as plainly as the interstitial wrapper it imitates. Behaviour must stay the same.

Today AdmobRewardAd.load sets loading, logs, and passes a new AdmobRewardAd$2(this) to RewardedAd.load. That class extends RewardedAdLoadCallback, keeps its owner, and writes the loaded ad and the ready and loading flags back into the owner. It does this through static accessors such as access$37500. AdmobPaidEventListener holds an AdmobRewardAd$2 owner and forwards each paid event to AdmobRewardAd$2.handlePaidEvent. Nothing is broken. The problem is only that the name is opaque, and that a dollar sign in a top-level class name is easy to mistake for a nested or generated class.

I'm renaming the class to AdmobRewardAdLoadCallback, which says what it extends and who it serves. I could instead turn it into a real nested class. That would change the owner and accessor structure, and both AdmobRewardAd and AdmobPaidEventListener rely on that structure, so a plain rename is the smaller step. Every reference has to move with it: the load call, the Javadoc and the accessor comment in AdmobRewardAd, and AdmobPaidEventListener's field, constructor, forwarding call and comment. The accessor names such as access$37500 stay as they are. I should still search for any other reference to the old name, for example in reflection or keep rules. A test should check that a successful load still marks the ad ready and clears loading. It should also check that a paid event still reaches the owner through handlePaidEvent.